The comments in the record-copying routine for recorded graphics files no longer describe the records they copy. Many are wrong. "scp" is called screen dimension, "sfn" split text, "crr" create rectangle, "tsl" bar line, and "car" drawarc. The page-parameters block is labelled with page names, backgrounds and line styles. The draw-image and byte/char text fields are misnamed, and the font record's fields are listed in the wrong order. Anyone who changes the format trusts these labels and could easily reorder a field wrongly. The comments should name each record and field as the recording side writes them.

The processor copies a recorded stream field by field. Each branch reads a record's arguments from the input in a fixed order and writes them straight back out. The only thing tying a branch to its meaning is the inline comment, and many of those comments describe something the record is not. "scp" is labelled screen dimension, but four ints read after a tag of that name look like the clip rectangle from setClip. The one-int "scl" record is a color, not a dimension level. "crr" and "clr" are clearRect and clipRect, not create rectangle and create round rect. "tsl" carries two ints, as translate does, and is not a bar line. "car" carries six ints, which fits copyArea(x, y, width, height, dx, dy) and not an arc.

Some field-level comments are more misleading because they imply a meaning for each value. The "dim" branch reads eight ints before the pixel array. The labels xPosition, yPosition, width, height, resWidth, resHeight, destWidth and destHeight do not match the eight-coordinate form of drawImage. That form takes destination corners dx1, dy1, dx2, dy2 and then source corners sx1, sy1, sx2, sy2. The "dsim" record's leading string is a key for a shared image, not text to draw. The byte and char text records read four ints after the data. Those follow drawBytes and drawChars, which take offset, length, x, y, not positions and colors. The page-parameters block under "pgp" reads seven strings and one byte. It should be labelled as paper size, width, height, orientation, and the four margins. The old labels are names and backgrounds. I will keep the existing types as they are, even though sizes arrive as UTF strings. Changing them would change the format.

The font record needs the most care. The branch reads a string and then two ints. The old comments call them font name, point size and line style. A Font is built from name, style and size, in that order. I will relabel the second int as style and the third as point size. The reads themselves stay the same: readUTF, readInt, readInt. I still want to confirm against the setFont writer in JGFGraphics that style really comes before size. If it does not, the bug is in the order of the reads, and this is no longer a comment fix.

I am keeping this to comments rather than adding named constants or a per-record descriptor table. The processor's job is to copy bytes in order. A table would be a larger refactor with its own risk. Accurate prose next to each read gives most of the value. Every read and write call stays untouched, so the output stream is byte-for-byte what it was.

Before settling each label, I should check it against the matching method in JGFGraphics. That class is the source of truth for argument order. The same pass is a good moment to tidy other leftovers from this area. The m_PrintJob locals in the two print agents can become printJob, and the misspelled tokenkcnt in the print dialog can become tokenCount. The JGFGraphics class comment also needs a look. It currently says the getters for both color and font return null, and I should check that against what getColor actually does.

Since behaviour does not change, a useful test records a known set of calls through JGFGraphics. It should include setFont, drawImage with source and destination rectangles, copyArea, translate, and drawBytes with a non-zero offset. It then runs the processor over the recording and asserts the output bytes equal the input. That pins down the field order the comments now claim, so a later reorder in either class fails loudly.